Once the location permissions are granted on one screen, the next screen that opens still asks for them again, instead of seeing they are granted and checking the location settings. It should ask for nothing and go straight to the location settings check, so users aren't prompted twice.

In PermissionRequester, when the SDK is at least M and the list is not empty, each permission that checkSelfPermission reports as not granted goes into deniedPermissions. Nothing empties that collection first, so what an earlier call found denied is probably still there on a later call and gets asked for again. The activity then takes the request path rather than the all-granted path that leads to the settings check. The fix belongs in the requester: clear deniedPermissions at the start of each check, so only what this call finds denied is asked for. Working around it in each screen would leave the stale state in place.

I also plan to keep the GoogleApiClient built in connectLocationClient as a field and disconnect it in onStop, so a stopped screen does not leave its client connected. The next start connects a new one.

The test should have one OnboardingActivity ask for all five permissions and receive grants for them. It then turns location off and starts a second screen. After the main looper idles, that screen should have made no permission request, and its resolution request should carry request code 1000.